The memo fixed-asset depreciation job has no test for running depreciation again on a period that is already booked. If a rerun of period 1, after periods 1 to 3 are done, charged depreciation a second time, accumulated depreciation and net worth on the cards would be wrong with nothing to catch it. A rerun should leave the cards untouched and answer with the usual "nothing to depreciate / already fully depreciated" message. A disposed asset in the same agency should not disturb that either. Please add a regression test that pins this behaviour down.

The existing test class drives the depreciation job through its REST endpoints. It creates a fixed-asset type with a DEPR accounting mapping, saves asset cards through the FAAC save endpoint, and calls the `depreciat` endpoint under BASE. The current test, `depreciationIsCheckedForSavedAssets`, works in agency MFDJTAGY and clears its assets with `remove(assets())`. Nothing checks what happens when a period that is already booked is requested again. That case matters because the job decides from stored state whether a period still needs depreciating, and a regression there would double-charge quietly.

I want the new test in its own agency, MFDJTAGAIN. I get it by rewriting the shared HEAD string and the `faac(...)` payloads with a simple replace, so it cannot interfere with the MFDJTAGY data the other test creates and removes. The scenario also disposes an asset, and as far as I know disposed assets have no REST delete endpoint. So `remove` won't clean up after a previous run. I clear the agency's rows directly with `jdbc` from GAL_MEMO_FAAC_DEPR, GAL_MEMO_FAAC_BALANCE, GAL_MEMO_FAAC_LOG and then GAL_MEMO_FAAC, children before the card table. Direct SQL in a REST-level test is not pretty, but it is the only reliable way to make the test rerunnable. I leave a short comment explaining why.

The setup uses a type "91" with AVERAGE_YEAR and DEPR mapped to account 1602, and two cards: MFDJTA-1 at 4800 and MFDJTA-2 at 2400. MFDJTA-2 is disposed in period 1 through the `handled` endpoint with handleAndVou 0, and I assert the message "资产处置成功" so a failed disposal shows up clearly instead of skewing later numbers. Then I depreciate periods 1, 2 and 3 in order with deprAndVou 0, so no vouchers are involved, and assert `success` each time.

The key step is calling period 1 again. I expect the response message to be exactly "没有需计提折旧资产或者本期折旧已全部计提完成，不需要计提折旧操作". That pins down that the job sees the period as done and does not quietly post a second run. I compare the full message text because the job may report `success` in both branches. The message is what tells them apart.

The message alone does not prove the stored figures stayed unchanged, so I also read the cards back through `pageList`. For MFDJTA-1, deprSumAmt should equal 1200 and networthAmt 3600 after three periods. That works out to 400 a period on 4800, which is what I expect from AVERAGE_YEAR for this type's settings. A double charge for period 1 would show up as 1600 and 3200. I use `isEqualByComparingTo` so decimal scale does not matter.

One edge case: if MFDJTA-1 were missing from the page, the loop would assert nothing and pass. So I add a final check that the returned faacIds contain MFDJTA-1. The disposed MFDJTA-2 gets no amount assertions. Its role is to make sure a disposed card in the agency does not break the normal runs or the rerun check. No production code changes here. The test only documents and guards behaviour I expect the job already has.